Some local variable names in the provisioning service say the wrong thing. In the authorization bulk-import path, the BulkImportStatus object is called "count", though it holds the status ID, import type and count. In the MSF visitor helper, an Authorization is called "doors". These names mislead readers. I want them to describe what the objects actually are, with no change in behaviour.

After the authorization import loop, the code builds a BulkImportStatus, sets statusId, the AUTHORIZATIONS import type and the size of authorizationIds, then passes it to updateBulkImportStatus with false and true. Calling that object "count" suggests a number, not a status record. In msfVisitors, an Authorization is built from authorizationId, given the door IDs, and handed to msfHelper.checkAndAddMSFVisitor. Its name "doors" hides that it is the authorization itself. I am renaming them to "status" and "authorization". This is the same kind of cleanup going on in the mappers and support classes, where misleading local names are replaced and, in the mappers, "set" helpers that return values become "get" helpers.

These are purely local renames. I need to check that no other variable named "status" or "authorization" is already in scope in either method, so there is no shadowing. In the import method, "authorization" is used inside the loop, but it is out of scope by the time "status" is declared. msfVisitors has no such clash. Nothing outside the methods is affected. Existing tests of the authorization bulk-import status update and of MSF visitor add/delete should pass unchanged. No new test is needed beyond confirming that the same arguments still reach updateBulkImportStatus and checkAndAddMSFVisitor.